Some variable and parameter names around water logging and reminder timing say something the values aren't. In the water register fragment, a value holding a "yyyy-MM-dd" date is called `currentTime`. In the millisecond conversion helpers, the parameters are called `currentHour`/`currentMinute` even though callers can pass any hour and minute. Rename these so the names match what they hold, with no change in behaviour.

In the fragment, two methods format today's calendar with the pattern "yyyy-MM-dd" and store the result in `currentTime`. The method that saves a drink also has `currentHour` holding "HH:mm". A reader can easily mix the two up, because the one called "time" is really the date, and it is the date that goes to `info.save` and `info.getVolByDate`. I'll rename the local to `currentDate` in both the save method and the progress method. The calls and the format strings stay as they are.

The same confusion shows up in `getTimeInMilliseconds` in `ReceptorBoot` and `ReminderConfigActivity`. Their parameters imply "now", but the function just turns any hour/minute pair into int milliseconds, so `hour` and `minute` fit better. I'm only renaming and leaving the arithmetic alone, including the int-overflow limit the comments describe (about 596 hours). Changing that would change behaviour and belongs in a separate task. Every rename is local to a method or a parameter, so callers don't change. A test should confirm that the saved date string and the daily volume lookup still use the "yyyy-MM-dd" value, and that 1 h 30 min still gives 5,400,000.